The translator's activity tests each carry their own private copies of the same helpers. One test class has its own history-row counter, and another has its own speech-stream address builder and speaker-image resource lookup. New tests for the other language screens need the same checks, plus a way to seed a full translation history whose oldest entry can be identified. The shared test support should offer these once, so every screen's tests check history trimming, fallback speech streams and speaker icons the same way without copying code.

The shared test support class currently holds only the server helpers and waitUntil, which polls a condition, sleeps 25 ms between tries, and fails with "condition not met in time". The English activity test counts History rows with a private method that always selects every row. The detail history test builds the translate_tts streaming address and reads a speaker ImageView's created-from resource id through its own static methods. The Korea tests now need the same pieces, along with a seeded history. So I am moving these helpers into the support class rather than copying them a third time.

The row counter takes a WHERE fragment so that a caller can count either all rows or one particular timestamp. Callers that want all rows pass "1". For the trimming check I insert 120 rows through SqLiteQuerys. The first row is stamped at the last second of 2019, and the others fall in 2020 with month and seconds varied. This way a newer translation has to evict exactly that 2019 row. Because the timestamps are strings in month/day/year form, the seeding probably also tests whether the app orders rows by real time rather than by raw text. How the app sorts them still needs a look. I close the database after each use so that later opens see a consistent state.

The stream builder stays identical: language, the tw-ob client and a UTF-8 URL-encoded query. The resource lookup keeps its cast to BitmapDrawable. The detail history and English tests switch to the shared helpers and drop their now-unused imports. The Korea tests should confirm that the row count stays at 120 with the 2019 row gone, and that no rows are stored when both services fail.